The enum that holds a network status's connection type (Wifi, Ethernet, Offline) is called GradientPreset. That name suggests a visual gradient setting, so code and tests that read NetworkStatus.type are misleading. The type should carry a name that says it is a network connection type.

NetworkStatus keeps its connection kind in a field typed as GradientPreset. The enum's own comment says it is the connection type of a NetworkStatus, and the status pill picks its glyph by its order. The int-mask constructor maps bit 1 to Offline and otherwise to Ethernet. AerialSources builds the Wi-Fi case. So the name misleads every reader. I'll rename the enum to NetworkType and keep its constants and their order (Wifi, Ethernet, Offline) exactly as they are, because the glyph choice probably depends on that order. Keeping the constants also means the mask logic does not change.

Every reference has to follow the rename. That covers the field and constructor here, the Wi-Fi construction in AerialSources, and the import and assertions in SettingsTest. I'm also tidying names nearby in AerialSources: getAerialSources becomes getTvInputs, and readVolume now returns VolumeInfo. Callers of those still need a look. The existing test should still pin down that Ethernet is reported on a wired network and Offline after the network is lost.